The reminder card's call to SummaryArrow.showSummary passes its composer argument without the explicit type the method expects. This leaves the card out of step with the other summary cards and may not resolve cleanly. The call should match the declared parameter type so the card builds and renders as before.

Today ReminderCardLambda builds the "Promemoria" summary by calling SummaryArrow.showSummary. Several arguments are already cast to their declared types: the icon, the action and the ComposableLambda wrapping TherapyContent. The trailing composer handed to showSummary itself, however, goes through untyped. The sibling cards, such as AvvisoScorteLambda's call to showSummary and DoseSectionLambda's call to thresholdSettings, are getting the same treatment: an explicit cast to app.work.Composer. So the likely cause is that the local composer's static type does not match the parameter well enough for overload resolution.

I add the cast only at that argument. The composer passed to e2.h_2.b stays as it is, since that call presumably takes its own type. The flags 100663302 and 32 and the boolean arguments z2 and z3 stay untouched, so behaviour does not change. A compile check plus a render test of the reminder card, expanded and collapsed, should confirm the content still shows the dose state and reminder time.